In the row-click handler of TypeSkusActivity, the adapter's ViewHolder is held in a local with a cryptic two-letter name, `ch`. That makes the checkbox toggle and selection logic harder to read and maintain. The variable should get a descriptive name, and the handler's behaviour must stay exactly as it is.

The item-click handler casts the clicked row to a FrameLayout and reads the TypeSkuListAdapter.ViewHolder from the first child's tag. It toggles mCkBox, logs the new state and records it by position in the adapter's static selection map. It then calls notifyDataSetChanged and, if the box is checked, bumps checkNum and takes the unique code of the ListInfo item. The holder is named `ch`, which says nothing about what it is. `holder` is the usual name for a ViewHolder reference and matches the adapter's own type name.

This is purely a rename inside one method, so I replace every use of `ch`: the toggle, the log call, the put into getIsSelected(), and the isChecked() condition. If one is missed it won't compile, so the compiler will catch it. The casts, the log text, the order of calls and what happens on a checked box all stay as they are. There's no new behaviour to test. Clicking a row should still flip the checkbox, update the selection map for that position, and increment checkNum when checked.